The more-topics list screen no longer builds against the updated shared base component library. Its title override, its toolbar lookups, its import of the shared view-id aliases and both follow buttons' item-child click registrations are written for the library's old API. The screen must compile again without any change in behaviour. The title should still read "更多话题". The right-hand toolbar text should still read "我的订阅" in the purple colour and open the subscription page only for logged-in users. Tapping the follow icon in either adapter should still subscribe or unsubscribe the tapped topic.

Right now the activity overrides `titleName` as a Kotlin property with a getter. It reaches the title bar through the `toolTitleBar` property. It imports `ComponentViewIds` from `com.common.component_base`, and it passes a bare `HomeViewIds.ivConcern` to `setOnSingleItemChildClickListener` in both `mAdapter` and `mAdapter2`. The base library has changed shape. `BaseActivity` now exposes the title and toolbar as methods, `getTitleName()` and `getToolTitleBar()`. The child-click helper takes an `IntArray` of view ids. The id aliases probably now live under the library's `R` as `R.ComponentViewIds`. The sibling activities get the same treatment, so this is one pattern across the module, not a one-off.

The fix is mechanical and I keep it that way. I override `getTitleName()` and return the same string. Every `toolTitleBar?.` becomes `getToolTitleBar()?.`, keeping the null-safe calls so a missing title bar still does nothing. The import now points at `com.common.component_base.R.ComponentViewIds`, so `ComponentViewIds.tvRightText` resolves unchanged. I wrap the single id in `intArrayOf(...)` instead of adding a local extension that accepts one `Int`. The helper is shared, and the other screens call it the new way. A compatibility shim here would just hide the new signature. The click lambdas stay untouched. The subscription state is still captured at click time as `subscriptionFlag == true`, so null still counts as not subscribed. The position in the second listener is still relative to `mAdapter2`.

The other screens in this module move the same way. `onSuccess`/`onError` renamed on the OSS upload and the request field renames belong to those screens, not this one. I should still check whether any other file in this module uses the old property-style accessors. A useful check is a build of the module, then a quick run of this screen. It should confirm the title text, the right-hand text and its colour, and the login gate on tapping it. It should also confirm that the follow icon in each adapter still toggles the correct item's subscription.